The WeChat response handler compares error codes against bare numbers like -2 and -4. Readers have to remember which SDK error each number means. The checks should say plainly which WeChat errors they handle, with no change to how login or share responses behave.

In the login branch, `WXEntryActivity` shows a toast with `errCode` and `errStr` for any failure except -2, then dismisses the progress dialog. In the `COMMAND_SENDMESSAGE_TO_WX` branch, it logs and builds a broadcast intent when the code is -2 or -4. Those literals are the WeChat SDK's user-cancel and auth-denied codes. Written as numbers they hide that meaning, and a typo would go unnoticed. I'll replace them with `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_AUTH_DENIED`. The file already uses `BaseResp.ErrCode.ERR_OK`, so this matches and needs no new import.

This is meant to be a pure readability change. The constants should equal the old literals, and I still need to confirm that against the SDK version we link. Nothing else has to change. A test, if any, should check three things. A cancelled login shows no toast. Other failures still toast. A share that is cancelled or denied still reaches the broadcast path.